The binding classes in works.jubilee.timetree.databinding pull their layout and view identifiers from app.resources.LayoutResources and app.resources.ViewIds. That package sits apart from the app's own namespace. The bindings should use the identifiers in the works.jubilee.timetree package so the resource references resolve consistently with the rest of the app.

Each binding's static inflate method currently calls inflater.inflate with a LayoutResources constant, such as view_event_activity_list_member_image_item here. It passes the parent only for layout params and attachToParent false, then calls parent.addView itself when asked. The imports point at app.resources for both the layout and view-id holders. I want the bindings tied to works.jubilee.timetree, where LayoutIds and ViewIds probably live now, rather than to an external resource package. The cleanest fix is to swap the two imports and rename the layout reference, leaving the constant names and the inflate logic untouched.

This binding has company. RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the other bindings in this package need the same two-import swap and reference rename. Otherwise some bindings still point at the old package. I should confirm that LayoutIds defines every layout name referenced, including view_event_activity_list_member_image_item. ViewIds is also used in the bind lookups, so the same constant names should probably exist under the new ViewIds. A test should inflate this binding with attachToParent both false and true and check that the root is attached only in the second case.